The sign-up-with-email screen keeps its contact in a field named for a phone number, which misleads anyone reading or extending it. Its skip button also has its own one-off click handler instead of the app's shared multi-click handling. Tapping skip should still close any open dialogs and tell the host to skip sign-in, consistent with other screens.

Today `SignUpWithEmailFragment` has a public `phoneNumber` field, although this screen collects an e-mail and already has `emailAddress`. I'm renaming it to `email` so the name matches what it holds. Any code elsewhere that reads or writes the old name needs a look and must follow. The skip button (`toolbar_skip_btn`) gets an anonymous `MultiClickListener` whose `onMultiClick` calls `closeAllDialogs()` and then `signEventListener.skipSign(SignUpWithEmailFragment.this)`. Its own comment warns that `signEventListener` is null when the host does not implement `SignEventListener`, so that call would throw.

I'll hand the button a shared `MultiClickListener` built from the fragment and an action id, 0, the same target-plus-id form the tooltip uses with id 1, rather than another inline subclass. That means the dispatch for this fragment and id 0 has to do what the inline code did: close dialogs, then call `skipSign` with this fragment. It should probably also guard against a null listener instead of carrying the crash over. The dispatch code for this id still needs checking or writing. Code that only holds the pager adapter may need to reach the owning fragment, so `SignUpWithEmailAdapter` gets a public `fragment` field pointing at the outer instance. A test should check that a skip tap closes the dialogs, calls `skipSign` with this fragment once even on rapid repeated taps, and does not crash when the host lacks the listener.